SubjectUpdateMapper is stateless and meant to exist as one shared instance, but its Dagger factory builds a new instance on every get. Injection should hand out that single shared object, matching how the other stateless mappers and utilities are to be provided, so callers never receive duplicate copies.

Right now SubjectUpdateMapper_Factory.get() calls new SubjectUpdateMapper(), and its doc comment says every get returns a new instance. The mapper is becoming a singleton object that exposes INSTANCE. Once that happens, a public constructor probably no longer exists, so the factory must return SubjectUpdateMapper.INSTANCE. The doc comment also needs rewording so it no longer promises a fresh object per call. I could wrap the class in a scoped provider, but a language-level object is simpler. It matches AttachmentUtils_Factory, which is to return AttachmentUtils.INSTANCE as well.

The mapper is also built by hand in ChatItemsMapper_Factory, which constructs it inline rather than through a provider. That call has to switch to INSTANCE as well, or it stops compiling. Its comment should then say a singleton is passed in. Any other place that calls the constructor directly still needs checking. A test should pin down that two calls to get() return the same reference and that this reference is SubjectUpdateMapper.INSTANCE.